Several problems in the polls data access code need fixing. A poll whose JSON is missing a key leaves a half-written poll and options behind, on both insert and update. Deleting an asset's polls never clears the subscriber's read marks, because they are looked up by the asset id rather than by the poll ids. `findPolls` returns null when the earliest open, unread poll fails the ACL check, even if a later poll would pass. Dates with a "+HHMM" offset fail to parse, and "-HHMM" offsets wrongly shift the already-UTC time by hours.

Today `insert` and `update` write the poll row and then loop over options, each with its own `db.insert` or update call, all inside one try that catches `JSONException` and only prints it. If a key is missing halfway, the poll row and any options written so far stay in the table. The insert comment even says so. I want one `db.beginTransaction()` before the try, `setTransactionSuccessful()` as the last statement of the try, and `endTransaction()` in a finally block. A `JSONException` then rolls everything back. So does an uncaught `NumberFormatException` from `getDateLong`, because the finally still ends the transaction without marking it successful, and the exception still propagates to the caller as it does now. The insert comment has to say that rows are rolled back.

In `delete`, the read-mark condition compares the POLL entity id column against `assetId`. Read marks for polls are probably keyed by poll id, so that condition matches nothing useful and the marks are orphaned. A subquery, entity id `IN (SELECT id FROM polls WHERE assetid=?)`, targets the right rows and keeps the same two parameters, asset id and subscriber id. It only works while the polls rows still exist, so the read-mark delete has to move ahead of the `polls_options` and `polls` deletes. I could instead query the poll ids first and delete them one by one, but the subquery is a single statement and needs no cursor handling.

`findPolls` builds a query that orders by `startat` ascending and ends with `LIMIT 1`. The ACL check, which reads indices 9 and 10, runs in the Java loop afterwards. If the earliest poll fails the check, nothing else is fetched and the method returns null. Pushing the ACL logic into SQL would duplicate it, so I'd rather drop the LIMIT and keep iterating. I'll change the loop condition to `poll == null && pollCursor.moveToNext()`, so it stops at the first poll that passes. This relies on `poll` staying null for rejected rows, which the loop body probably already does, but I want to confirm it. The return value is still at most one poll, and the method comment should describe the new skipping behaviour.

`getDateLong` finds the offset only by `indexOf("-")`. It then adds the two hour digits times 3600000 to the value and drops the minutes. The millisecond number inside "/Date(...)/" is already UTC, so adding the offset is wrong. A "+0500" suffix isn't detected at all, so the else branch tries to parse "1000+0500" and throws. Taking `Math.max` of the two indexOf results finds whichever sign is present. I'll just cut the number there and drop the offset arithmetic entirely. The literal "null" still gives 0, and a plain "/Date(1000)/" still goes through the else branch unchanged.

I'll also update the comment above `getDateLong` so it states that the offset is ignored.

Tests should check the following. An insert or update whose JSON lacks an option key leaves no poll or option rows. `delete` removes only the given subscriber's read marks for that asset's polls and leaves other subscribers' marks alone. `findPolls` returns a later poll when the earliest fails the ACL, and null when all fail. `getDateLong` returns 1000 for "/Date(1000)/", "/Date(1000-0500)/" and "/Date(1000+0500)/", and 0 for "null".